Several UI helper names in UiHelper say something other than what they do, and that makes QuizScreen hard to read and easy to break. The helper called addFadeIn fades an actor out and addFadeOut fades it in. The helper that swaps an Image's drawable is named like a listener helper. The blink routine is called blinkLabel although it takes an Image. The pulse, sprite and spin helpers probably scale, tint and resize. Please give the helpers honest names and update every caller so each call reads as what it does, with no change to how anything animates.

Right now QuizScreen's money-ladder rebuild reads backwards. When the ladder is reset it calls UiHelper.addFadeIn on moneyBoard and on each non-null moneyLadder entry, and in the completion Action it removes the entry or sets the board's scaleX to 0. That only makes sense because addFadeIn's body runs Actions.fadeOut. In the same way, the scheduled task that brings the board back calls addFadeOut, whose body runs Actions.fadeIn. Anyone reading the screen sees "fade in, then remove", which looks like a bug but is the correct behaviour hidden behind wrong names.

The fix is to rename the helpers in UiHelper to match their bodies and to update the callers so the behaviour stays exactly the same. The two fade helpers swap names, so every call site has to swap too. A QuizScreen call to addFadeIn becomes addFadeOut and the other way round, so each call still runs the same underlying action. I prefer this to leaving the names and adding comments, because comments don't help at the call sites, and the mixed-up pair will keep catching people. I also prefer it to changing the bodies, because that would quietly flip every existing caller.

The other renames follow the same rule. blinkLabel takes an Image and swaps drawables from the atlas, so it becomes blinkImage with its parameter renamed. addSprite only applies Actions.color, so it becomes addColorAction. addListenerByName is used to set the answer button images to "btTim" and "btDo" and to set HelpPopup's switchButton image, so it becomes setDrawableByName. addPulseAction takes target x and y scale values, so it becomes addScaleAction. addSpinAction is given a width and height in ProgressBar, so it becomes addSizeAction. I still need to check those last bodies before I settle the names. addScrollAction keeps its name, but its parameters are really an align value and a duration passed to moveToAligned, not a speed and a delay. I'll rename them so that QuizScreen's call with 12 and 0.6f reads correctly. GameUtils has similar misleading names, such as getTextureCount returning region height, and I'll clean those up along the way.

Callers outside QuizScreen have to move too: WidgetFactory's touch-down scale, BaseScreen's show and hide tint, HelpPopup's switch button, and ProgressBar along with its comment that refers to the helper by name. Because the fade pair swaps names, a missed call site would not always fail to compile. It would just fade the wrong way. So I need to search the project for every use of both fade names and invert each one deliberately, not just search and replace. The further files that aren't covered here still need that check.

For tests, the key thing to pin down is direction. After addFadeOut with a completion action, the actor's alpha should reach 0 before the action runs, and addFadeIn should bring it to 1. blinkImage with count 0 should leave the first image set and run onFinish. setDrawableByName should change the Image's drawable. A visual check of the ladder reset in QuizScreen should show the board and items fading out, the old items being removed, and the board fading and scaling back in as before.